Code outside OutGoingChannel cannot get at the list serializers behind its lazy childSerializers entries, such as the channel user access list and two of the string lists. Those callers need a public way to obtain them so they can build the same serializers the class uses.

Today OutGoingChannel wraps its factory methods, createStringListSerializerC, createChannelUserAccessListSerializer and createStringListSerializerA among them, in LazyKt.lazy entries inside the childSerializers array. The factories are probably not public, so any outside code that needs one of these serializers has no clean way to reach it. Reading the array would tie callers to slot positions and to the Lazy wrapper. A provider elsewhere already calls static per-field serializer methods on Discussion, so public static methods on the model class fit that pattern.

I'll add three thin public static methods that just delegate to those factories. I'm leaving createStringListSerializerE and B unexposed, since nothing is meant to call them yet. The methods create a fresh serializer on each call instead of reusing the cached lazy value, which should be harmless but is worth knowing. The method name stringListSerializer maps to createStringListSerializerA, and that mapping is easy to get wrong, so a test should check that each method returns a serializer that behaves like the matching childSerializers entry.